The track-info popup code in the audio screen calls numbered helper methods on Audio610198 whose names say nothing. The null-info runnable and the callback also order those calls differently. I want both paths to read plainly and do the same thing, so the dialog setup can be checked and maintained.

Today onTrackInfo removes dialog 3 and calls access$5300. It then sets title, artist, album, year, shoutcast and description, and calls access$5100. It sets showingTrackInfo and calls access$5500 before showDialog(2). The runnable follows the same steps but calls access$5500 early, right after access$5300. Nobody can tell from these names what is being reset. I will write the intended effects as direct assignments on the owner's fields: trackInfoTask and trackInfoItem are cleared, and trackInfoScrollY goes to 0. I will drop access$5500 from both paths so they match. Before I do, I still need to confirm that those helpers did only this and that nothing is lost by dropping access$5500.

The same cleanup reaches the other files. The callback interface gets a clearer name, and the download listener calls owner.showTrackInfo directly. A test should check that after either path runs, all fields, including the blanked artist, album and year, are set before dialog 2 is shown.